The activity code is full of explicit casts on literal numbers that do nothing, such as casting a plain integer to long before passing it to SystemClock.sleep, or casting 0 to int before calling substring. They make simple calls harder to read and suggest that some conversion matters when none does. The same pattern shows up across several activities. I want these redundant casts gone so the code says only what it needs to. Behavior must stay exactly the same: the same sleep durations, the same substring offsets, the same animation timings.

Right now the click handler in MainActivity2 starts four scheduled executors. Each runs one task that calls SystemClock.sleep with a literal cast to long: 37, 61, 75 and 25. Then it calls shutdown. Separately, formatLabelText calls label.substring((int)0). None of these casts change anything. An int literal widens to long implicitly when passed to sleep(long), and 0 is already an int. The cause is only redundant noise that reads as if the conversion were significant.

I drop the cast and keep the literal. I considered writing long literals like 37L instead. But the other activities are being cleaned up the same way with plain int literals, for example the SystemClock.sleep calls and the setDuration and postDelayed delays. Matching that keeps the codebase uniform. I also leave the surrounding oddities alone: the unused values, the bare System.currentTimeMillis() calls and the default-locale toUpperCase. That keeps the change purely cosmetic. Overload resolution needs one check. sleep takes a long and substring has int overloads, so an int argument resolves to the same method as before. The values are small, so there is no overflow question.

The sibling activities need the same treatment. MainActivity5 also has (View) casts on findViewById, and MainActivity has casts around arithmetic such as (long)(69 + 1). I'll probably also need to scan the remaining activities for leftovers. A test can't really observe these sleeps or the discarded substring results. The meaningful check is that the project compiles without changes to method resolution, and that the click handlers still run without errors. Perhaps a lint rule for redundant casts would keep them from returning.